The URI chain base class and its links read like Java that was ported to Kotlin. They use getter functions such as getNextChain(), getUriStringValue(), defaultUriString() and getViewTarget() where Kotlin code would use properties. The terminal "no match" link is called FallbackChain, which does not say what it stands for. I want idiomatic property access in the base class and in every link, and the terminal link named for what it means: an unknown URI. Resolution still has to end in that terminal link and never return null to callers.

At present UriChain keeps nextChain private and exposes it through getNextChain(). It wraps uriString in getUriStringValue() and asks subclasses for abstract functions defaultUriString() and getViewTarget(). Every link repeats the same ending in resolveChain: getNextChain()?.resolveUri(getUriStringValue(), uri) ?: FallbackChain(). I want nextChain to be a protected var with a private setter, so subclasses can read it but only the base class links the chain. uriStringValue becomes a read-only computed property. defaultUriString and viewTarget become abstract vals. The init block reads defaultUriString while the object is being constructed. That only works because every link overrides it with a plain get(), not a backing field that would still be null at that moment. A test that builds each link and checks its androidUri would catch that if someone changes it later.

I also want to rename FallbackChain to UnknownUriChain, in the class docs, in createUnknownChain and in both return points of resolveUri. I am loosening resolveChain's declared return to UriChain?, and resolveUri falls back with resolveChain() ?: UnknownUriChain(). That keeps resolveUri non-null for callers. A future link can then return null to mean "not me, and nothing after me" without building the terminal link itself. The existing links keep their non-null override, which Kotlin allows as a covariant return.

Every subclass has to change along with the base: ChannelChain, ConfigChain, CouponChain, DebugChain, BookmarkChain, CampaignChain and AboutMeChain. UnknownUriChain itself also needs its overrides converted, and any caller of getViewTarget() needs checking, probably through a project-wide search. Tests should pin down that an empty string, a parse failure and a chain with no match each yield UnknownUriChain. They should also check that a matching view still returns its own link with the right viewTarget.